When a `BindableCall` has been run as a batch, the next `execute()` on the same call still takes the batch path, even after fresh values are bound. A single run after a batch should execute the newly bound values normally. Otherwise reusing a call gives wrong results.

Right now `execute()` in `BindableCallImpl` checks the `batched` field and runs `executeBatch()` when it is set. Otherwise it runs `execute()`. Nothing ever clears that field afterward. Once a call has been batched, every later `execute()` goes through `executeBatch()` again. If nothing was queued, the newly bound row is probably never written. The out-parameter collection also keys on `batched`, so it stays skipped even for a plain call. The fix is to read the flag into a local `wasBatched`, reset `batched` to false before running, and branch on the local in both places. That way the result-gathering step still knows how this particular run went. Resetting only after execution would leave the flag stale if `executeBatch()` throws.

For the test, I create a table, batch two inserts (1 and 2), and execute. Then I bind 3 and execute alone. The table's sum must come out as 6, which shows the third row landed through the single-statement path.